When the main screen is recreated, for example after rotation or after the system reclaims the process, it loses track of where the user was. It always jumps back to the first bottom tab. An open menu screen such as Quicky is left out of step with the activity. The activity should come back showing the same tab, or the same menu screen with its content type, title and filter key. Pressing back from that menu should still return to Home with the bottom tabs visible.

Today onCreate ends with an unconditional selectTab(0). After a recreation the fragment manager has already re-attached the old tab fragments and any open HomeMenuFragment. My tabFragments array and the homeMenuFragment field, however, start out empty and never get pointed back at them. selectTab(0) then adds a fresh fragment on top of the restored ones. shownTab, homeMenuType and homeMenuName are all lost. The fragments are added without tags, so there is nothing to look them up by.

I'll tag each tab fragment as "tab" plus its index and the menu fragment as "menu" when they are added. In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into tabFragments and homeMenuFragment. shownTab, homeMenuType and homeMenuName get saved in onSaveInstanceState and read back here. selectTab(shownTab) should only run when no menu fragment was restored. Otherwise it would show a tab over the menu, which has that tab hidden under it on the back stack. I'd rather re-attach the fragments the system restored than tear them down and rebuild them.

HomeMenuFragment also has to survive recreation on its own. It needs a no-argument constructor, and its content type and menu name have to move into arguments that are read in onCreateView. Its reload path must not stack page listeners or screen names. The test should open the Quicky menu and recreate the activity. It should then check the restored fragment's tabs, title and filter key, press back, and expect Home with bottom_tabs visible.